The ID card result screen, like the other user screens, refers to its views through single-letter view IDs such as b, d and e. Nobody can tell from the code which one is the result title, the detail text or the driver card button, and the KDoc and comments repeat these meaningless letters. I want the views on this screen, and the related user screens, to have descriptive IDs so the code reads plainly, with screen behaviour left exactly as it is.

IdCardResultView drives three views through its binding. In initView it wires b's click to presenter.showHelpContent(). showCacheSize, when size is not empty per NullPointUtils.isEmpty, sets e to "认证失败", puts size into d and hides b. The passed-state method acts only when language is non-null and equals 1: it sets e to "驾驶证认证已通过", clears d and hides b. setPushEnabled shows or hides b. The letters say nothing about what each view is, so the result title, detail text and driver card button are easy to mix up.

The binding field names follow the view IDs in the layout, so the real fix is to rename the IDs in the layout XML to prefixed, descriptive names: ryTvResult, ryTvDetail and ryBtnDriverCard. Local aliases in the Kotlin code would leave the layout just as opaque and would have to be repeated in every view class. The same renaming applies to PersonalCenterView, SecurityView, SettingView and AddEmergencyContactView and their layouts, so the whole user module follows one convention. The KDoc on showCacheSize and the comment in setPushEnabled that mention b should describe the driver card button instead.

This must be a pure rename. Every condition stays the same: the isEmpty check, the language == 1 test and the enabled branch. The visibility effects and click targets must not change either. Any other code or layout that refers to the old IDs still needs a look, since a missed reference breaks the build. A test only needs to pin behaviour: failure state text and hidden button, passed state text with empty detail, and push toggling visibility.